The class that proxies MIDlet handler calls onto the message queue is named MidletEventSink. The name suggests a plain event sink rather than a thread-crossing proxy for MidletHandler. Rename it to describe its role as a proxy, and update every user so the code still builds.

Today MIDlet keeps a private callInProxy field typed as MidletEventSink. createProxies fills it by casting whatever midletInfo.queue.createMessageQueue returns when given a MidletMessageSink wrapping callInListener and MidletHandler.midletFactory. That factory, MidletProxyFactory, builds the object with new MidletEventSink(proxyHost). The class itself extends ThreadSink and implements MidletHandler, so it is really the caller-side proxy. MidletMessageSink is the real sink. Having "Sink" in both names is confusing.

I am doing a straight rename to MidletHandlerProxy. That means the class declaration, its constructor and Javadoc, the factory's create method, and MIDlet's import, field type and cast all change. I considered typing the field as the MidletHandler interface to avoid the cast. I am keeping the concrete type so the change stays a pure rename. The cast must keep matching what the factory returns. A test should check that createProxies gets a MidletHandlerProxy and that calls on it still reach callInListener. Other references to the old name, such as other classes, build files or docs, still need a search.